Decoding the bundled product catalogue has to work end to end, down to each Product's nested fields. ProductSerializer still reads its child serializers from Product.childSerializers as if it were the old array type. It also reaches the Details serializer through a field name that no longer matches. So Product cannot be decoded or encoded against the current shape of those classes. Product should decode and encode again, with details, price instructions, nutrition information and the four list fields all filled in. The catalogue screens depend on that data.

Today ProductSerializer declares a local childSerializers of type q7.f_2[] in three places: the decode method, the b() element list, and the encode method. In each place it copies Product.childSerializers into that local. Only four slots are used, 7, 15, 20 and 22, and each is read with getValue() and cast to d9.a_2. Element 9, the Details object, goes through DetailsSerializer.INSTANCE in three spots. One is the decode case 9 call to input.d. One is the nullable wrapper in b(). The last is the encode call guarded by the comparison against a fresh Details.

Product.childSerializers is becoming an array of standard kotlin.Lazy. Its entries are filled by small initializer classes that build ListSerializer instances and return them as d9.a_2. Once that lands, q7.f_2[] no longer matches the field's type, and all three assignments fail. The Details serializer's singleton is probably exposed as instance rather than INSTANCE now, so the three references to INSTANCE need to follow it. I'll check whether anything else in the project still uses the old name.

The simplest fix is to retype the local as kotlin.Lazy[] and leave everything else alone. kotlin.Lazy also has getValue(), so the reads at 7, 15, 20 and 22 and their casts to d9.a_2 stay exactly as they are. I could keep a q7.f_2 view and adapt each Lazy into it, or resolve the four serializers eagerly into a plain d9.a_2 array. Both add a layer or give up the laziness the Product side wants. Building list serializers at class-init time could also run into other serializers' static initializers in the wrong order. Reading straight from the Lazy keeps creation on first use.

The index contract is the part that can break quietly. The comment above the decode locals says the list serializers come from Product.childSerializers by position. The lazy array has to keep its real entries at 7, 15, 20 and 22, or a list would decode with the wrong element serializer. The b() array must keep its 23 entries in the same order as the descriptor. The encode side relies on defaults: null for scalars, a new Details for element 9, and r7.s_2.e for lists. Those defaults decide when an element is skipped, and I'm not touching them. Only the serializer passed at index 9 changes name. Other serializers such as NutritionInformation, Photos and Group are being marked as d9.a_2 alongside. That way they can go straight into the ListSerializer wrappers and into b(), which only takes d9.a_2.

Beyond this file, the Product class's own field declaration and the initializer classes carry the other half of the change. Category, Group, Family and DataProducts follow the same lazy pattern. I'll check that every generated serializer reading a childSerializers array uses kotlin.Lazy now, so no mixed typing is left behind.

A test should decode the real bundled catalogue through DataProducts.Companion.serializer() with the app's Json configuration. It should walk down into a Product and check a list field through the lazy slot, like Details.suppliers, plus the object fields price instructions and nutrition information. Checking the display name at the right index would catch a swapped element. A second case should feed unknown keys and leave out lists. That shows the decoder skips unknown keys and that a missing list comes back empty, not null, at the lazily resolved Group.categories position.